Screens read the same session and location values from App under different names: the conversation call takes authKey in one place and apiKey elsewhere, and the current city is currentCity here but cityName elsewhere. Each value should be read through one agreed name, so every screen uses the same token and city.

Right now the notice fragment's background task passes App.authKey to InfoAPI.getConversation. Its same-city check compares App.currentCity with member.city before it writes the "same_city" red mark. Other screens make the same conversation call with App.apiKey or App.i, and SameCityAct filters on App.cityName. If those aliases ever hold different values, a friend could be marked same-city in one place and missing from the same-city list in another. A conversation could also be requested with a different credential. I am settling on App.token for the credential and App.city for the current city, and every reader has to move together. That covers NewFriendAct, SameCityAct, SameCityContactsRessAct, CityDetailAct, LoadingAct and SacrificeAddressAct, and App itself. Other leftover readers still need a search.

The condition keeps its shape. isShowCity must be 1, and the null guard on the city stays in front of equals, so an unknown location still skips the mark. A test should check that the mark is written only when both conditions hold and is not written when App.city is null. It should also check that getConversation receives App.token.